Several Java classes, including this launch screen and its parcelable request type, still call Kotlin's internal runtime helpers (`Intrinsics`) for null checks and equality. These are compiler-internal APIs, not meant to be called from hand-written Java. They tie the code to Kotlin runtime internals that can change without notice. I want these call sites moved onto the project's own precondition helpers, with identical behaviour. That means the same null-check failures with the same messages, and null-tolerant equality in `equals`. The code should then rely on a stable utility the project controls.

Right now `LaunchActivity` uses `Intrinsics` in three ways. It calls `checkNotNullExpressionValue` on the values returned by the view model provider, by `getWindow()` and by the binding's `container`. It calls `checkNotNullParameter` on the window, on the `key` argument of the `LaunchRequest` constructor, on the `Parcel` in `writeToParcel` and on the source in `createFromParcel`. And it calls `areEqual` in `LaunchRequest.equals` for `cacheKey`, `title` and `message`. Each null check passes a message produced by `TextDecoder.decode` or `StringDecoder.decode`. I treat those as opaque and carry them over exactly as they are.

The need is to stop reaching into a compiler-internal Kotlin class from Java. The other files changing alongside this one do the same thing. `ToggleClickListener`, `XmlPageLoader` and `LayoutBinderMapper` swap the same three helpers, and in `XmlPageLoader` also `CloseableKt.closeFinally`. So this is a cross-cutting migration, not a local fix. Java has `Objects.requireNonNull` and `Objects.equals`, and using them would be the obvious alternative. But the decoded messages and the split between "expression value" and "parameter" checks carry meaning in the existing calls. A project helper with one method per kind keeps that split visible. In this file that means `bind` for expression values, `requireNotNull` for parameters and `equal` for equality. It also means other files can migrate mechanically.

The main thing to get right is semantics. `areEqual` is null-safe: two nulls are equal, and null against non-null is not. `title` and `message` in `LaunchRequest` are probably nullable, since they come from `readString()` in `createFromParcel`. So `equal` must behave the same or `equals` breaks for requests without a title. The two null checks must still throw on null and still carry the same message, so that any crash reports keep their meaning. In `setupListeners` the window goes through both checks with different messages. I keep both rather than merging them, so the order and messages stay as they are.

One thing needs a look before I trust the import. This file would pull the helper from `lang.runtime.checks`. The other files in the same migration import a class of the same name from `runtime.inject.providers`, `checks.internal.support` and `lang.runtime.internal`. `ToggleClickListener` even calls a method named `callback` where the others use `bind`. I need to confirm which of these packages really exist and expose `bind`, `requireNotNull` and `equal` with matching behaviour. Otherwise the build fails or the checks quietly diverge. I also need to check whether the `Intrinsics` import in this file is still used afterwards. In `ToggleClickListener` the Kotlin import is still there.

Beyond this file, the remaining files in the migration need the same treatment. For `CloseableKt` in `XmlPageLoader`, the closing helper must close the resource and attach a suppressed exception when a cause is given. The collection lookup in `LayoutBinderMapper` must match `elementAt` on a `Set`, including how it fails when the index is out of range.

Tests should pin down a few things. Constructing a `LaunchRequest` with a null key still throws. `equals` holds for two requests whose `title` and `message` are both null, and fails when only one is null. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` gives back an equal request. The helpers themselves deserve small unit tests for null in and null out, so that any divergence from the old behaviour surfaces in one place.